Several visibility calls still pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. A comment is needed just to explain what they mean. The calls should use the View constants so the meaning is readable. Behaviour must stay exactly the same.

In AlbumDocumentHandler, the loading branch calls constraintLayout.setVisibility(0) and nestedScrollView.setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. The else branch already uses View.GONE and View.VISIBLE. So the two branches read differently even though they do mirror-image things. I will switch the loading branch to View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The comment then only needs to say that exactly one of the loading layout and the content is shown. The mapping note is no longer needed. View is already referenced in this file, so its import is in place.

The same literals appear elsewhere. RecoveryListAdapter uses 0 and 8 for the second and third rows. HideProgressCoroutine hides the progress bar with 8 and needs an android.view.View import. I will replace those too and trim comments that only decode numbers. I must keep the note that GONE differs from the INVISIBLE used in the photo and video cases. I must keep 4 vs 8 exactly and not merge GONE into INVISIBLE. A test only needs to confirm the same views are shown while loading and after loading.